The start-screen dump prints its list of screen texts before the screenshot is taken. That list can miss or go stale on Compose content that arrived after the last frame, so it disagrees with the saved PNG. The printed texts should match what the image shows.

Right now the StartApp check launches the app through AppHost.launch, settles for 5_000, and then prints AppHost.texts(root) for the decor view. Only after that does it create a bitmap and call root.draw on it. The trouble is that Compose content arriving since the last frame is probably not laid out until a draw pass happens. So the text dump can be missing nodes that do appear in target/start.png. I could add a longer settle or force a layout pass on its own, but the draw we already do performs that layout anyway. Moving it ahead of the text dump is the smallest fix, and it makes the texts and the image come from the same state.

I'll leave a short comment explaining the ordering so no one swaps it back. Nothing else needs to change: the bitmap size still comes from root.width and root.height, and the PNG output is unchanged. A test should pin down that a text which only appears after a late recomposition shows up in the printed list.